The single-method completion callback used across the desktop and folder code is named `nn0`, which says nothing about its purpose. Anyone reading FolderView, DesktopView or the save and folder helpers has to look it up to see what it does. It should get a descriptive name that makes these call sites readable, with no change in behaviour.

`nn0` is an interface with one method, `onOk()`. It is used as a "step finished" signal. In FolderView, `moveItemToDesktopView` takes one and the drop-outside path passes an anonymous instance that calls `notifyItemClick()`. `ag1.saveData` and `ag1.addToFolder` take one. DesktopView's `handleOrientation`, `initializeViewItems` and `refreshAppGrid` take one. `PageLoadListener`, `AddToFolderCallback`, `PortLoadCallback` and `LandLoadCallback` hold or implement one. None of them passes a value back, so "done with no result to hand on" is the accurate meaning. I'm naming the interface `DoneCallback` and keeping `onOk` as it is. Renaming the method would touch every implementer for no gain in clarity.

This is a pure rename, so every import, field, parameter, `implements` clause and anonymous `new nn0()` has to move to the new name in the same step. Otherwise the build breaks. I'll search the whole project for remaining references, including files not yet checked. No runtime behaviour should change. Beyond compiling, the test that matters is probably that dragging an item out of a folder still moves it to the desktop and triggers the click notification.